When a user shares a file into the app, or picks several, and resolving its path fails with anything other than a URI syntax error, the splash screen crashes instead of skipping that item. Any failure there should be caught the same way. Separately, the remote settings JSON from remote config is not stored at startup. New remote-driven features, such as AI photo enhancement and the similar-template options, therefore never see the values just fetched.

In the splash activity, three places call VideoPreviewActivity.getFilePath: for a single shared path, for a second path branch, and in the ClipData loop that fills imageArray. Each catch only handles URISyntaxException. Providers hand us all sorts of URIs, and resolution can probably throw runtime exceptions too, such as a null cursor, an illegal argument or a security exception, which would escape and crash the launch. I'll widen all three catches to Exception. The code already just prints the stack trace and leaves uriString null or skips that ClipData item, so a failed URI degrades quietly. The risk is hiding real bugs, but the stack trace is still printed.

In the remote config block, where planjson is saved, I'll also read the string under StringIds.remoteSettingsKey and store it with PrefManager. Then I'll call RemoteSettings.clearInstance() so the next getInstance rebuilds from the new JSON instead of a stale cached copy. I still need to check that clearInstance exists and that getInstance reads that preference key. A test should check that a fresh fetch updates getEnhanceApiUrl and isCompareEnabled, and that a ClipData item whose resolution throws a runtime exception is skipped without a crash.